Once the update dialog finishes downloading the new APK, nothing else happens. The file sits in the app's update folder and the user has no obvious way to install it. After the download, the system package installer should open on that APK so the user can finish the upgrade in one flow. A failed download should still leave the download button usable so the user can try again.

Right now DownloadDialog writes the APK to files/update/update_<version>.apk, shows the "done" text and hands the message to the callback, and stops there. The fix is to start the installer from that same main-thread block, right after the callback. I'll do it with an ACTION_VIEW intent typed as application/vnd.android.package-archive. A plain file Uri pointing into the app's private files won't work on current Android, so the data has to be a content Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I still need to check that the provider is declared in the manifest with that authority and that its paths cover the update directory. I also need to check whether the install-packages permission is declared. While I'm in onCreate I'll widen the window to nine tenths of the screen width so both buttons show their full labels.

In SplashScreenTest, after the kept file's bytes match, the next started activity should be the install intent. The test checks its action and type together, checks that its data equals the FileProvider Uri for the kept file, and checks that the read-grant flag is set. That intent has to be consumed before the fail-hint click, which otherwise would read the installer instead of the help page. For the error path, once the exception toast appears, btn_update_download on the latest dialog must still be enabled so a retry is possible.